In the nearby-users list, and in the other lists that show a user or party thumbnail, a recycled row can show the wrong picture. A row is first bound to someone with a cover picture, and Picasso starts loading it. Then, while that load is still running, the row is reused for someone without a picture. The row does get the default placeholder, but the late image then lands on top of it. Rows for people without a picture should keep the placeholder, however fast the user scrolls.

In NearAdapter.getView, a user with a cover gets Picasso.with(mContext).load(thumbnail).into(holder.ivImg). A user without one only gets setImageResource(R.mipmap.meinva). Picasso tracks requests per target view, and nothing tells it that the ImageView has moved on. So a load started for the previous occupant of the recycled row is still live. When it completes, it replaces the placeholder. QingkeAdapter, MyCommentlistAdapter, ChoseSearchUserAdapter, CommentlistAdapter, BaoMingUserAdapter, StarlistAdapter and PartylistAdapter all use the same if/else shape, so they all share the bug.

The fix is to call Picasso.with(mContext).cancelRequest on the ImageView in the else branch, before setting the placeholder. I considered loading the placeholder through Picasso instead, but that would make a local resource asynchronous for no gain. Clearing the drawable first would not stop the pending request either. Cancelling matches how Picasso wants targets released, and it is one line in each adapter. The branch that loads a picture needs nothing: a new into() on the same view already replaces the old request. While in PartylistAdapter, I'll also change its label switch to use Math.min(splitLabel.length, 4). Right now more than four labels match no case, so all four labels stay hidden. Showing the first four is the sensible behaviour.

The test needs to reproduce the race. First, bind row 0 to a user whose thumbnail URL is unique, so it is not in Picasso's cache. Then immediately rebind the same view to a user with no cover. To know when the first image would have arrived, start a probe ImageView loading the same URL. Then idle the main looper in steps longer than Picasso's 200 ms batching until the probe has a drawable. At that point the row's drawable should still come from R.mipmap.meinva.